Screen navigation across the app runs through a helper whose names say nothing about what they do: a "newHelper" obtained from util.ClassNames, typed as data.DbHelper, with a method called "a". That makes every navigation call site hard to read and easy to misuse. Each call site should plainly read as getting a navigation controller and navigating to a destination, with the same destinations and arguments as today.

In this click listener, kind 2 sends the totals screen back to the tank list. Today it calls ClassNames.newHelper on the target fragment's host and then invokes "a" with R.id.action_totalFragment_to_tankListFragment and a null bundle. Nothing in those names shows that this is navigation. The same pattern shows up in MainActivity, TankDetailClickListener, TankListMenuProvider and the several fragments. Some of those fragments store the result in a field typed DbHelper, which suggests database access when it is really a nav controller.

I am switching to Navigation.findNavController(host).navigate(id, bundle). The action id and the null argument stay the same, so behaviour should not change. This has to happen in every caller at once, along with the field types, because the old and new types are probably not interchangeable. A test should click a kind-2 listener and check that the action to the tank list fires. It should also check that other kinds still do nothing.